The grid classes are full of redundant casts: an unboxing cast on `m_hashColumnOrderIndex` lookups, a cast on `m_arrGridInfo` when it is iterated, and casts on layout items that are already typed. These add noise, hide the real types, and trip IDE and compiler warnings. Remove them and keep behaviour exactly as it is.

In the base grid, the cleanup loop casts `m_arrGridInfo` to `ArrayList<AxGridCellInfo[]>` before iterating it. `getItemData` and `setItemData` both cast the result of `m_hashColumnOrderIndex.get(column)` to `Integer` before assigning it to an int. The code already uses these fields as generic collections: `m_arrGridInfo.get(row)[nColIndex]` indexes the result as an array, and `AxGrid` assigns `m_hashColumnOrderIndex.get(...)` straight to an int. So the casts probably add nothing, and dropping them gives the same bytecode. The implicit unboxing still throws if a column has no key, which the existing comment already warns about. I am not changing that.

The same clutter shows up in the other grid classes: `Integer` casts on order-index lookups, `foLayoutProperties` casts on `m_item` and `m_arrOriginItems` elements, and `(int)` casts on `nBackColor` and `rectInset.left`. Those need to be cleaned in the same pass. The `Rect` expression in `AxGridEx` must keep its casts on the float terms (`fLeft` and the others); only the cast on the int term goes. Nothing needs a new test. A clean compile with no new warnings, plus the existing grid behaviour for column reordering and cell data get/set, should confirm nothing changed.